The to-do list screen still calls a mix of older utility and view-model APIs that the rest of the notes code is moving away from. Tablet checks, recently-deleted checks, split-window checks, dimension and width lookups, and activity launching all go through helpers that are being retired. The list view model now shares a common list base type with the task view model. This screen should use the same current helpers and types as the rest of the app and should satisfy the base list fragment's full contract, so it builds against the updated base code and behaves like the other list screens.

Right now NotePadTodoFragment holds its view model as BaseViewModel, and getViewModel returns that type. It asks CommonUtils many questions through several overloads: isRecentDeleteType and isRecentDeletedType (two names for the same check), isTabletMode(mContext), isTablet(...), isActivityValid, getDimen, getWindowWidth(mContext, 0), isSplitScreen, isInMultiWindowMode, isMultiWindow and startActivityForResultSafe. Some of those take a context and some take an activity. The code already uses CommonUtils2 for pxToDp and isLargeScreen, so it is half moved already. The search check reads mParam.isSearchMode(), and setToolbarNavgitonIconAndTitle is called with no arguments.

The need comes from the shared code. TaskViewModel now extends BaseListViewModel, so this fragment's mViewModel field and its getViewModel override have to use that type too, or the override won't match the base. ToDoListAdapter has moved its dimension lookups to CommonUtils2.getDimensionPixelSize and its split check to CommonUtils2.isSplitMode. I want the fragment to use those same helpers so that padding and offsets are computed the same way in both places. The toolbar title helper now takes a flag that says whether we are in search. I'll pass mParam != null && mParam.isInSearch() at both call sites, and the appbar title refresh will return early on isInSearch() in place of isSearchMode(). The base fragment probably now declares startWisdomCover as well. This screen has nothing to do there, so I'll give it an override that only logs through NotePadLog.info with the tag, next to the empty initExclusiveTreatment.

I'm mapping each old call to its current equivalent rather than adding thin wrappers in the fragment. Wrappers would keep the retired names alive and spread the duplication further. The recently-deleted checks, six spots in all, go to CommonUtils2.isRecentlyDeletedType. The tablet checks, including the overscroll setup and the two toolbar branches, become CommonUtils.isTabletMode() with no arguments. The activity-alive guard before changeStateModel becomes isActivityAlive. The detail split check and the options-menu multi-window check both become isInSplitWindow. The container padding check becomes isSplitMode. The launch call becomes startActivityForResultSafely. getAdapter can return ToDoListAdapter, because getAdapter_2 already hands back that adapter, and callers then avoid a cast.

The edge cases worry me more than the renames. isTablet(getActivity()) and isTablet(mContext) used to ask about the device. Now the overscroll toggle and the landscape collapse of the app bar ask isTabletMode(), which may answer differently when a tablet runs in a phone-like mode. I need to confirm that's intended. The options menu used to check multi-window mode and now checks split window. Those may differ in freeform windows, so I have to check that the edit-mode delete menu still appears when it should. In the width calculation, getWindowWidth(mContext, 0) becomes getActivityWidth. That value feeds checkBoxWidth through pxToDp, so in a split layout the number may shift.

Beyond this file, any code that calls getViewModel or getAdapter on this fragment and casts the result needs a look. The base fragment's abstract signatures also have to line up with the new return types and the new startWisdomCover method.

A test should pin down a few things. The recently-deleted view still suppresses cloud sync and still drives the bottom-bar switch and the select-all report. In search, the appbar title refresh still returns early, and the toolbar helper gets true. The edit-mode menu behaves correctly in and out of split windows. The tablet long-press still enters edit status only once. The width passed to pxToDp matches the adapter's padding values.